After a training sync fetches the categories and refreshes the token, the trainings saved on the device are not updated as part of that sync. Each downloaded training should be refreshed too, using the same force-update choice, so offline copies stay current.

Right now sync(syncMode) chains fetchTrainingCategories, then TokenContinuation(3, this, forceUpdate), then RepositoryContinuation(3, this, forceUpdate). That last step is the problem. The code that walks the download manager lives in case 3 of app.repository.TrainingSyncTask. It starts one task per entry through TrainingUpdateFunction and completes when all of them complete. But that case casts its payload to DownloadRefresher and calls getAll(), so this class never reaches it. I still need to check what RepositoryContinuation's case 3 actually does with this payload. Either way, it is probably not the download refresh.

My plan is to point case 3 of that continuation at this class and have it read downloadManager.loadAll(). Then I use it as the final step here. Because that class has the same simple name as this one, I refer to it by its full name and drop the now-unused RepositoryContinuation import. HomeTabSource's sync methods are being widened to Task<?>, so the chained result no longer has to be GarviDexModel. Tests should pin down that forceUpdate is true only for FORCE_UPDATE and reaches both continuations. They should also check that there is one update per downloaded training, and that an empty download list still completes the task.